The postage-price loop in OrderConfirmFragment, like loops in several cart and reserve classes, uses the counters num1 and num2, which say nothing about what they count. Give these loop bounds names that describe what they hold, so the nested loops are easier to read and review. Behaviour must not change.

In OrderConfirmFragment, the handler for the postage response walks every entry in the "model" array. For each entry that has a non-empty suppliersId, it scans cartModelList and sets postagePrice on every cart group with that supplier id. The bounds are cached as num1 for the array length and num2 for the list size. I'm renaming them to modelCount and cartModelCount so it's clear which loop walks the server array and which walks the cart groups. I'm not switching to for-each, because modelArray is a BaseJSONArray that is read with getJSONObject(i), so an index loop fits it best.

The renamed locals are method-scoped, so nothing outside this block needs changing. The cached sizes are still computed at the same point, and both loops keep the same strict less-than bounds, so iteration is identical. The same num1/num2 pattern appears in CartItemModel, CartPurchaseFragment and ReserveDetailActivity. I'll rename those too, using orderCount, skuCount and supplierCount, so the naming matches across files. Existing behaviour is the only thing a test needs to confirm here. Postage is still applied to every matching group, and entries with an empty supplier id are still skipped.